The order history groups past orders by month and shows what was spent on each. For an order paid with a coupon, it needs to show the amount the user actually paid after the discount, down to the cent, not a whole-yuan figure. The current test only covers coupon-free stays with whole-yuan fees, so a wrong or rounded amount would go unnoticed. Users check this list against their wallet, so the discounted, exact amount has to appear under the right month.

Today the history test builds each past order with a helper that parks at park 2, advances the clock, checks out, credits the wallet with 10 and pays. It always passes an empty coupon. The older order is a 40-minute stay, and the test expects "支出:￥5" below that order's month. The newer one is a zero-minute stay expecting "支出:￥3". Both are plain whole-yuan fees, so the test cannot tell paying with a coupon from paying without one, or cents from rounded yuan. If the history shows the pre-coupon fee or drops the fraction, nothing catches it.

I'll give the helper a coupon argument and send it as customerCouponId to order/payForOrder.do. The newer stay passes an empty string, so it keeps its current path and its "支出:￥3" check. For the older order, the driver first claims coupon 12 through coupon/receive.do. It then takes the id of the first entry from coupon/page.do and uses it for a 120-minute stay. By the helper's own tariff comment that stay should come to about 9, which still fits under the 10 credited to the wallet. The screen should then show "支出:￥8.80" after the older month header. This exercises a discounted, fractional amount in one assertion without a separate test, and the month-grouping order checks stay as they are.

Edge cases: the coupon lookup assumes the claimed coupon is the first one listed for this new phone number. Nothing else should be in that account, but that is an assumption. The expected 8.80 also depends on coupon 12's terms in the test server, which I still need to confirm. If the history screen formats amounts without cents, the app's formatting has to change too, and I should check that.